The adapter for `UserConsentRecordQuery.User_consent_record` still refers to the record's fragment property as `fragment`. The query model names it `userConsentRecordFragment`, so the adapter no longer matches the model. Consent records must parse and serialize again, with their fragment fields written into the same object as `__typename`.

Right now `TypenameWithConsentDataAdapter` builds `User_consent_record` with a `fragment` named argument. In `toJson` it passes `value.fragment` to `ConsentAdapter.toJson`. The generated model's property is probably now called `userConsentRecordFragment`, the same way sibling adapters now use `creditLoanAppBorrowerFragment`, `vOIEOrderFragment` and `vOIELoanBorrowerFragment`. Both references need to follow that name, or this file won't line up with the model.

I'm renaming only the constructor argument and the property read. An alias on the model would keep two names for one field, so I won't add one. I'm leaving the rest of the adapter alone: `__typename` stays required via `!!`, and the fragment's fields are still written after `__typename` into the object the caller opened. A round-trip test should deserialize a consent record, check that `userConsentRecordFragment` is populated, and confirm the fragment's fields are written into the same object after `__typename`. It should also confirm that a missing `__typename` still throws.